The certification tests drive the 我的 tab and the certification chooser by internal view ids. They reach into the tab fragment by its tag and only work for a user whose status reads 未认证. So nothing checks the flow the way a user sees it, by the labels on screen. A certified user who is asked 是否重新认证？ cannot be covered at all. The doctor info form is also only tested with a pre-filled hospital. Its row labels, the empty 单位 hint and picking a different hospital go unchecked. The tests should follow the visible texts and cover these cases.

Right now `certifyFromMyTab()` builds a `MainTabActivity` by hand with Robolectric and clicks `R.id.main_tab_user`. It waits for the fragment tagged "tab_user", waits for "未认证" in that fragment's view, and clicks `R.id.layout_certify`. The callers then pick the route by id: `option_two_2` for the student path and `option_one_2` for the doctor path. That works, but it ties the test to layout ids and a fragment tag rather than to what the user reads. The hard-coded "未认证" wait makes the helper unusable for anyone already certified.

The rest of the file already uses `MyTab.open()` and `MyTab.tapTo(...)` for the profile check after certifying, so the text-driven helpers are there. I'll switch the helper to `MyTab.open()` and wait on the whole decor view containing a status string passed in. Then I tap "身份认证" with `MyTab.tap`. The callers become `MyTab.tap(certify, "医学生认证")` and `MyTab.tap(certify, "医生认证")`. I'd rather reuse these helpers than keep fragment lookups, because an id like `option_one_2` says nothing about which option it is. A label check also fails if the wording on screen changes, which is what a user would notice.

The status parameter is what lets a certified user through. When the status is "已认证", tapping 身份认证 should bring up a 是否重新认证？ dialog before the certify screen opens. I'll answer it with `GiftSteps.tapInDialog("确定")`, which already exists for the gift flow, instead of writing a second dialog helper here. It's only a static call from another test package, so the cost of the import is small. I'll update the class comment to mention doctor_wang certifying again. The re-certification case itself still needs a test that calls the helper with "已认证". If the dialog text or button differs from what I expect, that test will show it. The `clearNextStartedActivities()` call has to stay at the top so `startNext(UserCertifyActivity.class)` picks up the right intent.

One thing to watch: waiting on the decor view rather than the fragment view is broader. Any "未认证" or "已认证" text anywhere on the main screen satisfies the wait, not just the 我的 tab. I think that's fine, since `MyTab.open()` presumably lands on that tab. If another tab ever shows the same word, I'll need a look.

Then I want a new test for the doctor form from a clean doctor_li with no hospital set. It waits for the name "李娜" to load. It asserts the row labels 姓名, 单位, 专业, 职称, 邮箱 and 手机号 are all present. It pins down the empty unit: `companyView` has length 0, is shown, and its hint is exactly "点击选择单位". Then I touch it and capture the started-for-result intent. I build `CompanySelectActivity` from that intent and use the existing `pickHospital` helper to go 上海市 › 上海市 › 黄浦区 › 综合医院 › 上海交通大学医学院附属瑞金医院. The picker's result goes back through `receiveResult`, and the form must then show that hospital.

This covers the cases the existing doctor test skips, since that test sets 北京协和医院 up front via `UserApi.editUser`. It checks that the hint is the empty state rather than a blank, and that a tap rather than a programmatic click opens the picker. It also checks that a pick outside Beijing makes it back into the form. The existing student and doctor tests should keep passing unchanged apart from the helper call. The profile check at the end still expects 北京大学第一医院 and 主治医师.